In the threading level, the Stage22 fields have misleading names. What is called the cloth is the moving hand sprite. The background image is really the tip overlay. The left/right movement flags are actually driven by the up/down keys. Rename them to match what they do, so the level and its test are easier to follow.

In GameStage's setup for this level, "/game/chuan.png" is loaded into stage22.bgImage and "/game/3_2_s.png" into clothImage. Then clothX is set to 140 and clothY is randomized relative to needleY. In Stage22, bgImage is only passed to the overlay's drawImage as a slide-in tip, and clothImage is the hand that creeps 1 px left per frame toward the needle. The flags movingLeft and movingRight are set by upPressed and downPressed and shift clothY by 2. None of these names describes what the thing does, so I'm renaming them to tipImage, handImage, handX, handY, movingUp and movingDown.

This is a pure rename. The randomInt bounds and the 140 start position stay the same, and so do the step sizes. I'll update the comment beside handY too. The Role2LevelsTest reflection lookups read fields by string, so "clothX" and "clothY" must become "handX" and "handY" or the test will break at runtime rather than at compile time. The existing test already pins the behaviour, so passing it is enough.